The photo-source dialog no longer fits the shared base dialog and the QMUI Kotlin helpers. It still wires its buttons through the old click extension and an old lifecycle hook that the base class is moving away from. It should wire its buttons the same way as the other dialogs and activities, and click behaviour must stay as it is today.

ChooseTakePhotoDialog sets up its clicks in initBind using the short QMUI extension `d`. Each of the three buttons (btnPhoto, btnCamera, btnCancel) dismisses first and then calls the matching method on the nullable listener. A tap on the root only dismisses. The other dialogs and PlayVideoActivity are moving together to `onClick`, with the dialogs' base hook renamed to initView. So this file has to follow, or it will not compile once initBind and `d` are gone. I swap the import to com.qmuiteam.qmui.kotlin.onClick, rename the override to initView, and replace each `d` call. The bodies stay the same.

I am not moving the wiring into initData, even though ConfirmExitDialog does its wiring there. That is a separate choice for that file. Here the setup lives in initView. The order inside each handler must not change: dismiss comes before the listener call, and a null listener only closes the dialog. Whether `onClick` adds any debounce that `d` did not have still needs a look. A test should check that each button dismisses and fires the matching callback once, and that a root tap dismisses without any callback.